The discover tab can show stale channel entries after a refresh returns no channels, and the delayed trimming of extra topic rows tells the list a wrong number of removed rows. That can leave the display out of sync or crash the list. Both should stay consistent.

In the refresh path, `mAdapter.setData(channelsItem)` runs only when `channelsItems` is non-empty. Otherwise the adapter keeps its old contents, so channels from an earlier load stay on screen and later inserts land after stale rows. The fix is to give the adapter an empty `ArrayList<Item>` in that case. The check reads `channelsItems` while the set uses `channelsItem`, and that mismatch is unclear; it still needs a look.

In the delayed `run()`, the loop removes every element of `itemsInList` from the last index down to `mTopicStartIndex + items.size() + 1`. The notification, however, reports `items.size()` rows from that start, which usually differs from the number actually removed, so RecyclerView's bookkeeping drifts. I will capture the start and the count (list size minus start) before the loop and pass exactly those values. If the list is already no longer than the start, the count is zero or negative and the notify call needs checking. A test should pin down that the notified count matches the removed count for lists longer than, equal to and shorter than the boundary.